On the opening balance screen, reloading empties the backing list but the list view still shows the old rows until new data arrives. A refused server reply shows a toast, yet its empty payload still reaches the category tabs. Both should behave cleanly.

Right now initData clears list because mergeList only appends, then calls loading(). mAdapter is never told about the clear, so an AdapterView holding the list has a stale count. At best it shows old rows until the next notify; at worst it crashes on the mismatch. I'll call mAdapter.notifyDataSetChanged() right after the clear, guarded by a null check, since the adapter may not exist yet on the first load. I'm not swapping in a new list, because the adapter probably holds this same list instance.

In the response handler, a refused reply shows a Toast with response.getMessage(), but response keeps its value. The code that follows probably fills the category tabs from response's datas, which a refusal lacks. Setting response to null there sends it down the path that already handles a null response. I still need to check that this path exists and behaves. A test should confirm that a refused reply leaves the tabs untouched and that reloading empties the visible list at once.